The cart GraphQL operations do not compile against the current Apollo API and the renamed cart fragment. GetCartQuery's data class does not satisfy Operation.Data, and the fragment is still built through a constructor rather than the fragment's response factory. Get the cart query building and parsing again.

GetCartData declares itself an Operation.Data but provides no marshaller(). The Apollo version we build against probably requires that member, so the class does not compile. In the Cart.Fragments reader, the CartResponseFragment is created by calling its constructor with the reader. The other cart operations are moving to CartResponseFragment.fromResponse(reader), so this spot has to do the same. Otherwise the cart fragment is read one way here and another way everywhere else.

The query only reads responses and never writes data back. So I'll have marshaller() return a ResponseFieldMarshaller that throws UnsupportedOperationException, rather than writing a full marshaller for the nested fragment. The !! after readFragment stays as it is, so a missing fragment still ends in NullPointerException. A null cart still maps to GetCartData(null). A test should parse a sample cart response into GetCartData and check the fragment's fields. It should also confirm that a null cart gives GetCartData(null).